Across the app, lookups of views by id still wrap `findViewById` results in explicit casts like `(Spinner)`, `(CheckBox)`, `(Button)` and `(TextView)`. The IDE and lint flag these as redundant. The noise makes the view-binding code harder to read. The goal is to drop the needless casts throughout, without changing behaviour, starting with the page-size confirm listener.

In `PageSizeConfirmListener`, the click handler reads the checked radio button id, then looks up the two spinners and the "set as default" checkbox. Each of those three lookups is cast explicitly, but `contentView.findViewById` on current API levels is generic and infers the type from the assignment target. So `Spinner spinnerA0A10 = contentView.findViewById(...)` compiles to the same thing, and the cast is only clutter. I'm removing it for the two spinner lookups and the checkbox lookup. The same cleanup applies to the other fragments, dialogs and views.

I'm keeping the `(RadioGroup)` cast on the radio group lookup. There the result is used inline to call `getCheckedRadioButtonId()`, with no typed variable for inference to work from. Without the cast the method would not resolve. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the generic's implicit cast, so there is nothing new to test. Building the project is the real check that every call site still infers the right type.